The info-check repository still calls the old API provider from the `api` package with the function-style accessor `userApi()`. The provider now lives in `app.api` and exposes its interfaces as properties. This file needs to follow, or it will not compile. The request itself must not change.

Today `InfoCheckRepository` imports `api.ApiProvider` and calls `ApiProvider.userApi().checkUserInfo(params2)` inside `execute`. The new `ApiProvider` object in `app.api` replaces the old one. It exposes `userApi` as a property whose getter builds the Retrofit service against `DomainConfig.apiUrl`, so each access picks up the current host. The other repositories are moving to it the same way: `PermissionSetRepository` and `UserRepository` switch both the import and the call shape. This file has to match them.

My fix is narrow. I swap the import to `app.api.ApiProvider` and call `ApiProvider.userApi.checkUserInfo`. Building `BaseRequest(type, userInfo = info)` and wrapping it in `execute` stay untouched. I keep `base.BaseRepository` as it is.

One thing still needs a look: whether `execute` copes with the new provider raising `ApiException` on a non-success code. A test should confirm that `checkUserInfo` still receives the same `BaseRequest`, with `type` first and `info` as `userInfo`.